The window callback wrapper (UTCallBack) stops compiling, or does not fully implement Window.Callback, once the app builds against the newer Android SDK. That interface now declares more methods. The wrapper should forward every callback to the original so search and action-mode handling keep working.

UTCallBack implements Window.Callback by delegating each method to mOldCallback. It already forwards onWindowStartingActionMode(ActionMode.Callback) under @SuppressLint("NewApi"). The newer SDK's Window.Callback adds two more abstract methods: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int type). Because the class implements the interface directly, it has to supply both, or it will not compile against that SDK.

I'll add both as plain pass-throughs to mOldCallback, like the existing methods, marked @SuppressLint("NewApi"). I'll also import android.view.SearchEvent. Stubbing them to return false or null would break search and floating or typed action modes for the wrapped activity, so delegation is the right choice. On older devices these methods are probably never called by the framework, so the lint suppression is enough and no runtime version check is needed.

A test should confirm that both overloads reach the original callback and return its result unchanged.